The token2str helpers in the transaction classes and the SPP ack sender keep the name they build in a local called only "str". That name says nothing about what the value is. The local should have a descriptive name so the helpers read clearly, with identical behaviour and log output.

In TouchObjectTransaction, token2str starts its local at an empty string. It fills the local through a switch and returns it. TOKEN_TOUCH_OBJECT is deliberately logged as "TOKEN_GET_FOLDER_INFO", as the comment explains, and TOKEN_GET_FOLDER_TOKEN gives its own name. Any other token gives "". The local named str hides the fact that it holds a token's display name. The same pattern appears in GetORSPolicyTransaction, GetServerTimeStampTransaction, ResumeUploadTransaction and SppAckSender, so I rename the local to tokenName in all of them for consistency.

This is purely a rename. I leave alone the switch cases, the strings (including the odd "TOKEN_GET_FOLDER_INFO" mapping), the empty-string fallback here and the "UNKNOWN" and "TOKEN_UNKNOWN" defaults elsewhere. I considered returning directly from each case, but that reshapes control flow and is outside this scope. A test, if one exists, should pin the returned strings for each known token and for an unknown token, to confirm nothing changed.